In the product search list's key handling, the local variable `totalPage` actually holds the number of five-item rows, not a page count. The misleading name makes the last-row arithmetic hard to follow and easy to get wrong. It should be named for what it is, with no change to key behaviour.

In `ProductKeyListener.onKey`, when `adapter.loading` is false, the code divides `adapter.products.size()` by 5 and adds one if there is a remainder. It stores the result in `totalPage`, then computes `lastPageIndex` as `(totalPage - 1) * 5`. The existing comment already calls `lastPageIndex` the first index of the last five-item row, with 23 products giving 20. So the value being computed is a row count. Calling it `totalPage` suggests it relates to paging state like `adapter.lastPage`, which it does not. I'm renaming it to `rowCount` and leaving the ceiling arithmetic exactly as it is.

`BrandKeyListener` has the same pattern with rows of 6 and a variable named `size`. It gets the same `rowCount` name so the two listeners read alike. This is a rename plus swapping the literal key codes 20 and 19 for the equal `KeyEvent.KEYCODE_DPAD_DOWN` and `KeyEvent.KEYCODE_DPAD_UP` constants, so behaviour should not move. A test should still pin the boundary: 23 products give `lastPageIndex` 20, 25 give 20, and 5 give 0.